The five-argument creation methods for the move nodes, newMoveDown, newMoveLeft, newMoveUp and newMoveRight, take a String id but never use it. A node created through the id overload gets a generated identifier instead of the one the caller supplied. Code that builds a model with known ids, and later looks nodes up or cross-references them by those ids, therefore fails to find them. The id-taking overloads should create the node with exactly the id passed in. This should hold for every container that offers them, not only the combobox.

Right now, in ComboboxImpl, each newMoveX(String id, int x, int y, int width, int height) checks canContain for its node type. It then calls GUIFactory.eINSTANCE.createMoveX with only the container, adds the node's internal element to the container's model elements, moves it and resizes it. The comment on the first overload says it follows the same steps as the four-argument version. That is the problem: it does the same thing, so the id argument is silently dropped. The identifier comes from whatever the factory assigns by default, probably a generated one.

The fix is to hand the id to the factory at creation time, calling createMoveX(id, container). I could instead set the id on the node after it is created. That would mean the node briefly exists with a generated id, which may already be registered or referenced during the add step. Giving the id up front avoids this. The factory calls go before the add, move and resize, so the id is fixed before the element joins the container. I am assuming the factory has, or gains, an overload taking an id plus the container, which is probably part of the wider change. The four-argument overloads stay as they are and keep the generated id.

The same pattern repeats across the other containers with these overloads: ListentryImpl, EmbeddedImpl, TextImpl, FieldImpl, and probably more. Each needs the identical correction, or the behaviour will differ by parent type. FieldImpl throws a RuntimeException rather than skipping when it cannot contain the node. That behaviour is untouched; only the created node changes.

A test should create each move node through the id overload on a combobox and check that the returned node's id equals the one passed in. It should also check that the node is among the container's model elements with the given position and size.